The profile screen test only checks that the "MY ORDERS" row opens its page. Nothing covers the "NLEARN CHAMPION" row. We want the test to confirm that tapping it opens the champion page and that the page tells the student the feature is not available currently.

Today myOrdersShowsItsPage opens the profile activity and calls onProfileItemClick with a ProfileItem named "MY ORDERS". It then waits through AppRun.until until the shown fragment is MyOrdersFragment and has a view. The champion row goes through the same click handler, but no test exercises it. A wrong mapping or a page that fails to inflate would go unnoticed. I would rather extend this test than write a new one. It reuses the opened activity, and it also checks that one fragment replaces another when the rows are tapped one after the other. I'll rename it to myOrdersAndNlearnChampionShowTheirPages and import NlearnChampionFragment.

The test has to pin down three things. After the "NLEARN CHAMPION" click, the shown fragment is NlearnChampionFragment. Its view is non-null, and I wait for this rather than assert it at once, since the transaction is probably async. The texts gathered from that view with AppRun.texts include "This feature is not available currently". That proves the placeholder page actually renders its message, not only that the fragment was attached.